Clean up the click handler for the operator choices on the home screen. Today each of the five switch branches copies the fragment and binding fields into throwaway locals and reads HomeFragment.TAG into a variable that nothing uses, before calling loadOperatorDrives. This clutter hides the only thing that differs per branch: the operator name and its code. Each branch should read as a single direct call. Behavior must stay exactly the same.

The listener switches on operatorIndex. Indexes 0 to 3 call loadOperatorDrives on the fragment with "GP"/"1", "Robi"/"2", "Banglalink"/"3" and "Airtel"/"4". Any other index falls to default and uses "Teletalk"/"5". Every branch first copies this.fragment and this.binding into locals named homeFragment and driveDialogBinding. It also assigns HomeFragment.TAG to a local called tag, which the code's own comment says is never used. That is three lines of noise per case around one meaningful call.

I'll make each branch a single call on the fields directly: fragment.loadOperatorDrives(name, code, binding). I'm keeping the switch, the returns and the comments about index mapping and the Teletalk default. I thought about folding the cases into a lookup table of names and codes. That would change the code's shape more than this cleanup needs, and it would make the default handling less obvious. Dropping the read of HomeFragment.TAG is the one step that needs a thought. Reading a static constant has no side effect, so removing it changes nothing the listener does. HomeFragment.TAG itself stays in place, since other code may still use it.

No other file needs to change, because the signature of loadOperatorDrives and the fields are untouched. A test should click with each index from 0 to 3, plus one out-of-range index such as 4 or -1. It should check that loadOperatorDrives receives the expected name and code pair and the same binding instance the listener was built with.